In VisitListUpdateCallback, several local variable names say something other than what the values hold, and that makes the scroll and visibility logic harder to follow and easy to get wrong. A boolean that means "this position is visible" is called as though it meant "the screen is full". A count of rows hidden behind the toolbar is called as though it meant rows on screen. The names should match the meaning, with behaviour left exactly as it is.

In onInserted and onMoved, the result of isWithinScreen(position) or isWithinScreen(toPosition) goes into a local called isScreenFull. That value really answers whether the given position lies inside the visible range, so isOnScreen is the honest name. In onMoved the negated check, !isScreenFull, reads as "the screen isn't full" when it means "the target row is off screen". That branch is where onEndReached fires and scrollToPosition runs, so a misleading name there invites wrong edits. Inside isWithinScreen, positionsInScreen holds toolbarOffset / itemHeight, or 0 when itemHeight is not positive. The comment above it already says this is the number of rows hidden behind the toolbar, so rowsUnderToolbar fits. That count is taken off lastPosition to get rangeEndPosition.

This is a rename only. The conditions, the divide-by-zero guard and the control flow stay the same. I am not changing the integer division or the range comparison, even if they deserve a separate look. All the renamed variables are local, so nothing outside the file depends on them. Existing tests of insert and move scrolling should still pass as they are. Behaviour-wise, the only thing worth pinning down is that onMoved still calls onEndReached and scrolls when the target position is outside the visible range.